Tapping payment method rows keeps piling up entries. The selection callback then receives every method tapped so far, repeats included, instead of the one the user picked. With single-choice radio rows, the callback should get only the most recently tapped payment method.

Right now StripeAdapterDelegate keeps a single selectedPaymentMethods list that every bound row shares. The click listener on linearLayoutForeground appends items[position] and then passes the whole list to callback.onSelectPaymentMethods. Nothing ever removes entries, so after a few taps the callback sees a growing list full of duplicates. That doesn't match the radio button, which shows one choice. The simplest fix is to clear the list just before adding the tapped item, so it always holds exactly one element. I'm keeping the list type and the callback signature unchanged so the callers of onSelectPaymentMethods don't need to be touched, and I'll update the field comment to match.

The listener still uses the position captured at bind time, and I'm leaving that alone; it's a separate concern. A test should tap two different rows, and the same row twice, and check that every callback receives a one-element list containing the last tapped method.